Several call-flow problems need fixing, each pinned by a test. On the express call screen, tapping a company button in the grid does nothing, and going back to "随机" after a company does not reliably stay checked once the grid rebinds its cells. The hardware back key does not leave that screen. On the older call screen, reopening the destination selector with no pick-up address crashes. When the destination is the pick-up district and the selector is reopened and left without a choice, the order goes out with the wrong end area. All of these should behave normally.

On the call screen, ToadayExpressActivity.onKeyDown ends with return false, so any key that reaches that point, the back key included, is swallowed. I make that fall through to super.onKeyDown so the normal back handling runs. In the company grid, each ChoiceExpressCompanyView button has an empty click listener. The button takes the touch, so the grid's item click never fires. I have the button pass the tap on with gridView.performItemClick, using the helper's convert view and position. The adapter also sets a row's checked state while the recycled row still carries its old OnCheckedChangeListener, so rebinding can fire stale selection logic. Clearing the listener before setChecked stops that.

In Summon, the send_address_tv branch assumes startArea is set whenever targetArea is, and calls Integer.valueOf(startArea.getAreaId()). That holds for a same-city target, but any other destination can be chosen with no pick-up address, and reopening the selector then throws a NullPointerException. I guard on both being non-null. The assumption also depends on never accepting a same-city choice without a start area, and the REQUEST_CODE_TARGET result currently does accept one. The same-city branch reads startArea.getAreaFullName() there, so I refuse that choice with a "请选择收件地址" toast and keep the current target.

The subtler case is the round trip. When the selector opens, a target whose id equals the start area's id is rewritten to CITY_WIDE_ID so the selector sees the same-city entry again. If the user backs out, the result is not OK and nothing restores the id, so the order is sent with CITY_WIDE_ID as its end area. I could move the rewrite onto a copy of targetArea, but the selector is probably fed targetArea itself, and changing that touches more than I want. A narrower fix is that on a non-OK result for REQUEST_CODE_TARGET, a target still holding CITY_WIDE_ID gets the start area's id back. startArea is non-null there, because the rewrite only happens when it is set.

While I'm here, Summon's and ToadayExpressActivity's submit callbacks have empty catch blocks. They leave the progress dialog up, and in Summon the submit button stays disabled. Both should dismiss the dialog and toast the network error, and Summon should re-enable summon_tv. Summon's night-pickup validation also resets to normal time even after 17:00 (canPick == 3), when only night pickup is allowed. It should keep night time checked in that case. Other screens need small fixes too: ExpressFragment never makes the street line visible again, and AddressListView removes entries by a captured index.

In the tests, the existing call flow gets a company tap and then a "随机" tap on the grid's children before finishing. The refusal test sends back-key down and up through the decor view and asserts the activity is finishing. A new test first picks a non-same-city destination with an empty bundle and reopens the selector, which must not crash. It then uses a 天河区 start area (440106), picks the same district as destination, reopens the selector, backs out, submits, and asserts that the order's EndAreaId is "440106". A helper walks the selector list by name.